The connection thread has a Handler field named uiHandler. The send path posts work to it, and the comments describe that work as being picked up by the receive handler. Nothing about it appears to relate to the UI, so the name misleads anyone reading or changing the send and receive flow. The field, and every place that uses it, should carry a name that says it is the receive-side handler. The send path's behaviour must stay exactly as it is.

In SendHandler, each branch posts through the same handler field. The async and sync send modes copy the incoming Message into connection.message. They return early if the connection's handler field is null, then obtain a message from that handler with the same what and send it. The sync branch then waits on connection.payload for up to 2900 ms. The comment there says it waits until ReceiveHandler notifies payload. The retry path increments retryCount and posts to the same handler with no null check, so a null ends in the catch, which closes the owner. All of this goes through a field called uiHandler, but its role is plainly the receive side. That name invites the wrong assumption about which thread runs it.

I am going to rename the field on AdUdpThread to receiveHandler and update every use in SendHandler. That includes the comment on the retry path, so it names the right field. A simple rename of a package-private field is enough. An accessor or wrapper would add indirection for no gain. I am not changing any logic here. The early returns, the 3 * 1000 timeout schedule, the 2900 ms wait and the unchecked retry path all stay as they are.

The field is package-private, so other classes in the package that assign or read uiHandler, probably the code that wires up the receive handler, need the same rename or the build breaks. I still need to search for those. Any test should confirm that behaviour is unchanged. A null receiveHandler makes async and sync sends return early, and a non-null one receives a message with the same what.